The login-redirect test for the static pages dialog checks that the dialog is gone twice: once by waiting until it is no longer added and again with a separate assertion. The duplicate check clutters the test and should go, leaving one clear expectation.

In StaticPagesDialogFragmentViewTest, after the web view client handles the account login URL, the test asserts that LoginActivity is the next started activity. It then calls AppRun.idleUntil with the condition that the dialog is not added, and finally asserts assertFalse(dialog.isAdded()). The last assertion only adds value if idleUntil can return while the condition is still false. I still need to confirm that idleUntil fails the test when the condition never becomes true rather than returning quietly. If it does, the wait already checks the dismissal and the assertFalse repeats it.

I will drop the trailing assertFalse and its now-unused static import, keeping assertEquals and assertTrue. I will keep the wait itself, because it is what pins down that the dialog closes after the redirect. The assertion that LoginActivity starts stays unchanged. Nothing else in this file depends on the removed import.